Sorting the group member list can break or give unstable order when two or more members have names whose pinyin starts with "#". The comparator is inconsistent for such pairs. Members under "#" should sort together at the end without upsetting the sort.

The comparator in GroupMemberAdapter checks con2's pinyin for a leading "#" first and returns -1, then checks con1 and returns 1. When both members start with "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or it can simply order the list badly. The fix is to send a member to the end only when exactly one side starts with "#". When both do, or neither does, they fall through to the existing else branch. That branch handles null pinyin and otherwise compares the pinyin normally, so "#" entries are ordered among themselves by their text.

I keep the existing structure rather than rewriting the comparator, because the later null handling already covers the normal comparison. One edge case still needs a look: the "#" checks call startsWith on pinyin before the null check in the else branch. A null pinyin would still fail there, and this change leaves that as it is. A test should sort a list with several "#" members mixed with letter members. It should check that the sort does not throw, that every "#" member lands after the letter members, and that compare(a, b) and compare(b, a) have opposite signs for two "#" members.